Several JavaScript-bridge callbacks in WebJsImp accept a non-null String, even though the web page may call them with no payload. These are showNativeDialog, toOpenApp, jumpCastSettings, showVINOCR and nativeDownloadFile. Implementations should accept a missing argument and handle it instead of failing.

Today WebJsImp declares showNativeDialog, toOpenApp, jumpCastSettings, showVINOCR and nativeDownloadFile with a non-null String parameter. The values arrive from JavaScript, so nothing guarantees one is present. A page that calls these with no payload hands Kotlin a null where the type says it cannot be null, and the call probably fails at that point. It would never reach the implementation's own checks. Declaring the parameters as String? makes the type match what the bridge can actually deliver. Each implementation then has to handle the null case explicitly, for example by ignoring the call or falling back to a default.

Every class that implements WebJsImp, BaseWebJsActivity among them, has to change its overrides to take String?. I still need to look at each body that parses the JSON to make sure a null is handled. The other bridge methods keep their non-null String here, and I should check whether they have the same exposure. A test should call each of the five methods with null and confirm that nothing throws.